The count-down and timer logic classes each take a tick callback of their own single-purpose interface type, TickConsumer. That type can only ever deliver ticks. Callers should be able to hand both classes a general consumer of long values, so the same callbacks can be reused across components.

Right now CountDownLogic keeps its countDownConsumer as a TickConsumer and exposes setCountDownConsumer(TickConsumer). TimerLogic does the same with tickConsumer and setTickConsumer. These classes only need "something that accepts a long value," but the narrow type ties every caller to a tick-specific interface. I'm switching both fields and setters to ValueConsumer<Long>, the generic consumer in the same package. Adding overloads that accept both types would also work, but it would leave two parallel callback paths to keep in sync. Because generic type arguments must be reference types, a Long is boxed on each call, so any place that invokes the consumer has to pass a long that autoboxes cleanly.

The method that ValueConsumer exposes may not match TickConsumer's. If it doesn't, the call sites inside these classes that fire the consumer need updating too, and I still need to look at them. Every caller of setCountDownConsumer and setTickConsumer also has to pass a ValueConsumer<Long>. Since both classes are @Keep, external or reflective users need checking. ProgressListener3 stays as it is. A test should set a consumer on each class and confirm it receives the expected tick values.